After a user finishes a claim flow launched from the giveaway screen and returns successfully, the screen does refetch the giveaways, but the pager keeps showing the old data. The refreshed list only appears if a giveaway has ended or the screen is opened again. As a result, claim status and counts look stale right after a successful claim, which makes users think the action failed. When the claim screen returns with success, the giveaway pages should show the freshly loaded data, and the page indicator tabs should stay in sync with the pager without piling up duplicate wiring.

Right now onActivityResult checks for request code 100 with RESULT_OK and calls reloadThisScreen, which refetches after a short delay. When the data arrives, the adapter is only recreated if giveAwayAdapter is not yet initialized or endedGiveaway is not -1. Otherwise the existing adapter is reattached as is and the new list never reaches it. A successful claim doesn't set endedGiveaway, so the refetch does nothing visible.

I'll add a one-shot rebuildAdapter flag. It gets set in onActivityResult right before reloadThisScreen and is checked alongside the other two rebuild conditions. I clear it inside the rebuild branch so later ordinary reloads go back to reusing the adapter. I could push the new list into the existing adapter instead, but the adapter takes data and a listener in its constructor, and I'd still need to check whether it has any update method. Rebuilding matches what the ended-giveaway path already does and keeps the change small. I could also reuse endedGiveaway, but that value probably carries meaning elsewhere, so a separate flag is clearer.

Rebuilding means the pager setup runs again, including the TabLayoutMediator attach. Attaching a new mediator each time, with the old ones still registered, would stack observers on the same TabLayout and ViewPager. So I'll keep the mediator in a field and detach the previous one before creating and attaching a new one. This also covers the rebuilds that already happen on the ended-giveaway path. The empty tab configurator stays, so the tabs remain plain indicators.

A test should pin down three things. A RESULT_OK return with code 100 leads to a new adapter that holds the refetched list. A cancelled result or a different request code leaves the adapter untouched. Repeated rebuilds leave the tab count matching the page count, with no duplicate tabs.